The MCP metrics implementation no longer compiles. Its calls to the persisted metrics store, and the snapshot and per-tool summary objects it builds, still use field and parameter names that the metrics model and store interface have since dropped. Screens that read these snapshots, including the cost dashboard and the MCP server control view, expect names like totalSuccesses, totalFailures, avgLatencyMs and toolMetrics. The implementation should build against the current model and store contract and produce the same numbers as before, so that session and lifetime MCP metrics reach the UI again.

The metrics implementation does three jobs. It writes each tool call to an optional persisted store. It builds a lifetime snapshot from the store's aggregate stats and per-tool rows. It also builds a live session snapshot from in-memory recent calls. In the lifetime path, failures are derived as total minus successes, and averages use integer division. Both guard against a zero call count, and p95 is reported as 0 because the ledger keeps only sums, max and min. The session path sorts durations, takes the first and last as min and max, and computes a real percentile.

The problem is purely one of naming. Every one of these constructions uses named arguments, and the names no longer match the targets. The store methods take atEpochMs and sinceEpochMs, not timestamp and since. The lifetime snapshot wants totalSuccesses, totalFailures, avgLatencyMs and toolMetrics. The per-tool summary wants callCount, the latency-style avg, p95, max and min names, and errorRate. The session snapshot wants totalSuccesses, totalFailures, avgLatencyMs, avgLatencyPerTool and toolMetrics. The lifetime snapshot also appears to have no sessionOnly parameter any more, so I drop that argument rather than carry it along. With named arguments, each mismatch is a compile error, not a silent misassignment, so this file blocks the build.

There are two ways to reconcile this: rename the model fields back, or update the call sites here. The consumers settle it. The cost dashboard already reads lifetime.totalSuccesses, lifetime.avgLatencyMs and lifetime.toolMetrics, and it is being changed to build a McpMetricsSnapshot with totalSuccesses, successRate and toolMetrics. The control screen reads snapshot.totalSuccesses, totalFailures and avgLatencyMs. The repository-backed store is being aligned to the same vocabulary. Reverting the model would break all of them, so I rename the arguments in this implementation. The store's own PersistedToolMetric exposes calls, successes, maxDurationMs and minDurationMs, and I keep reading those as they are. Only the summary side speaks of latency.

Behaviour must not move while I do this. The zero guards on successRate, the averages and errorRate stay exactly as written. p95 stays 0 on the lifetime path. failureCount stays calls minus successes, and the Int/Long conversions stay where they are, including toInt on per-tool counts and toLong on tokenEstimate when recording. The comment explaining that failures are derived and averages truncate still holds, and I keep it. The one real semantic change is the removed sessionOnly flag. Any caller that used it to tell lifetime data from session data probably needs another signal now, and I should check that.

Other pieces must line up too. The store interface signature, the lifetime and session snapshot classes, and ToolMetricsSummary must carry exactly these names. Any fake or in-memory store used in tests must accept atEpochMs and sinceEpochMs. Existing tests that construct or assert on the old field names will need the same renames, and I should grep for successCount and perToolBreakdown on the snapshot types to catch stragglers.

The tests should pin the mapping down, not only the fact that it compiles. A lifetime snapshot over a fake store with 4 calls totalling 1,050 ms should report avgLatencyMs 262. totalFailures should equal total minus successes. An empty store should give successRate 0.0 and avgLatencyMs 0. A per-tool row should yield the matching callCount, errorRate, max and min, with p95 at 0. When no store is present, the lifetime snapshot should be null. For the session snapshot, a few recorded calls should check totalSuccesses, totalFailures, avgLatencyPerTool and the p95, min and max in toolMetrics. A record call should also show that the store receives the timestamp through atEpochMs.